FieldValueAdapter refers to types the file never imports, so it probably does not build. The nullness annotations are written as NonNull3, the Kotlin unit type as Unit2, and Function1, Intrinsics and the @Nullable annotation are used with no import. The sibling adapters and holders have the same problem. I want this adapter to build with the standard AndroidX annotation and the Kotlin runtime types that the rest of the code expects. Its behaviour must stay the same: the default click listener, the null-parameter checks, the subscription handling and the RecyclerView tracking.

Today FieldValueAdapter extends ItemListAdapter2<FormField> and keeps three things. It holds a subscriptions holder created by SubscriptionFactory. It holds an itemClickListener that defaults to DefaultItemClickListener.INSTANCE. It holds a nullable recyclerView that D2 and q2 fill in. The click listener and the subscribe/subscribeOrNull signatures are typed against Unit2. The nullness markers are NonNull3 and Nullable. Function1 and Intrinsics are used with no import. These names are unclear, and the file's import block brings in none of them, so the compiler probably cannot resolve them.

The cause is simple: the type references are not bound to real types. The adapter implements interfaces whose members it overrides. That includes getItemClickListener/setItemClickListener, returning or taking Function1<ClickEvent, Unit>, and the subscribe methods, taking ResultSupplier<Unit>. If those interfaces declare kotlin.Unit, then an override written against Unit2 does not match, even once Unit2 resolves to something. CompanyListAdapter already uses plain Unit in the same shape, which points to kotlin.Unit as the intended type. So I replace every NonNull3 with androidx.annotation.NonNull and every Unit2 with kotlin.Unit, including the Unit.INSTANCE returned from the invoke() inside the nested callback. I also add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable.

I could instead define a small NonNull3 annotation and a Unit2 class so the file compiles untouched. I reject that. Java has no type aliases, so a separate Unit2 would be a distinct type and still would not satisfy interfaces declared with kotlin.Unit. A home-made annotation also means nothing to lint or to Kotlin callers. The AndroidX NonNull and the JetBrains Nullable are the annotations Kotlin reads for platform nullness, so callers get real non-null types for the listener.

For edge cases, the null checks stay as they are. onCreateViewHolder, D2, q2, subscribe, subscribeOrNull and setItemClickListener already call Intrinsics.checkNotNullParameter with the same names ("parent", "recyclerView", "<this>", "subscription", "<set-?>"). That means a null argument still fails at once with the same message. subscribeOrNull still lets its receiver be null and only checks the subscription. The unchecked cast in getItemClickListener from the wildcard type to Function1<ClickEvent, Unit> stays. DefaultItemClickListener.INSTANCE must actually be a Function1 over kotlin.Unit for the field initializer to type-check, and that still needs a look. recyclerView stays null until D2 or q2 runs, so updateEmptyState keeps doing nothing before then.

The same cleanup has to reach the other adapters and holders that share these interfaces: ItemViewTypes, CompanyHolder and CompanyListAdapter. Some of them also call short Intrinsics methods named p, o and m. Those should become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull so they match the Kotlin runtime. Any remaining NonNull3 or Unit2 anywhere in the project would break the build in the same way, so I will search for them. I also want to confirm that RecyclerView, ItemListAdapter2 and the view-holder types are imported or reachable in the package.

A test should pin down that the module compiles, and that the listener and subscription contracts behave as before. A new adapter's getItemClickListener must return a non-null default. Passing null to setItemClickListener or onCreateViewHolder must throw with the parameter name. After D2 or q2, recyclerView must refer to the attached view. A value passed through setItemClickListener must come back from getItemClickListener unchanged.